The Consumer that serves three unrelated handlers (the long-press on an alert item, the permission result that saves a rental-yield screenshot, and the facilities dialog) stores its dispatch key and captured values in fields named `$r8$classId`, `f$0` and `f$1`. These names say nothing about what they hold, so every branch reads as opaque casts and is hard to follow or review. I want the fields to have plain, descriptive names, with the class comment updated to match. Behaviour must stay exactly the same. The sibling multi-handler Consumer should use the same names.

Today `ScreenshotPermissionConsumer` has three public final fields: an int `$r8$classId` and two Objects `f$0` and `f$1`. The constructor takes `(first, second, classId)` and stores them. `accept` switches on the int. Case 0 casts the first object to `AlertMeAdapter` and the second to `SearchParametersEncapsulatedObject`. Case 1 casts them to `RentalYieldActivity` and `ScrollView`. Every other value goes to the default branch, which casts them to `PostListingPreviewViewActivity` and a `List`. The logic is fine. The problem is only readability: the names are unclear and carry no meaning, and the class comment repeats them.

I'll rename the int to `classId`, since it already matches the constructor parameter and the word the branch comments use. The first captured object becomes `target`, because in every branch it is the component the handler acts on: the adapter, the activity, or the preview activity. The second becomes `argument`, because it is the extra data that component needs. I considered naming each field after its per-branch type. That doesn't work here, because one field holds different types depending on the branch, so a neutral role name is the only honest choice. Splitting the class into three separate Consumers would also be clearer, but it changes construction sites and goes well beyond a rename.

One subtle point is that the constructor parameter is also called `classId`, so it now shadows the field. The assignment must keep the `this.` qualifier, which it already uses, or the final field would be left unassigned and the class would not compile. The argument order stays the same: first goes to `target`, second goes to `argument`. The switch cases, the casts and the default fallthrough stay as they are.

The fields are public, so any code that reads `$r8$classId`, `f$0` or `f$1` directly would break. I still need to search the project for such references, although the constructor is probably the only entry point callers use. The companion class `AlertMeAdapter$$ExternalSyntheticLambda2` has the same three-field shape, and it gets the identical rename and comment update so the two stay consistent. Anything that reads fields by name through reflection or serialization would also need a look.

A test should build the consumer with each of classId 0, 1 and some other value, and check that the matching branch runs with the captured objects. For case 1, a false `Boolean` should lead to the toast path rather than a screenshot. Those results should be identical before and after the rename. A quick check that `classId`, `target` and `argument` hold the constructor inputs in the right order would catch a swapped assignment.